In the home screen, the field that remembers which car type a pending fee request was priced for is named as if it held a tab index, but it actually holds a car type id. Readers comparing it against the selected tab's car type id can easily misread the stale-reply check in both fee callbacks. Rename it so the name matches what it stores, with no change in behaviour.

Right now `mGetFeeCarIndex` is set from `feeReq.getCartype_id()` just before the fee request goes out and "计价中" is shown. Both fee callbacks, for business type "1", compare it with `mCarTypeList.getCarTypeId(mSelectTabIndex)` and return early on a mismatch. So the value is a car type id, not an index. The name suggests it should be compared with `mSelectTabIndex`. That invites a future "fix" that would break the guard, because ids and indices only coincide by accident. The comment above the assignment already talks about "which car type this request was priced for", so the name is the only misleading part.

I'm renaming it to `mFeeCarTypeId` rather than converting what it stores into a tab index. Storing the id is the more robust choice: an index would silently point to a different car type if the list were reordered or reloaded, while the id still identifies the right one. It's a private field, so the declaration, the assignment and the two comparisons are the only places to touch. Its initial value stays -1. A test should confirm the behaviour is unchanged: a fee reply that arrives after switching to another car type tab is dropped for instant orders, and a reply matching the current tab still updates the price.